Tapping a habit suggestion row while the list is updating or animating can crash the app. A click can reach a row that no longer has an adapter position, and the code still tries to look up an item for it. Such stale taps should simply be ignored.

In SuggestionClickHandler, handleSuggestionClick reads holder.absoluteAdapterPosition at click time and passes it straight to getItem. Reading it at click time is right, as the comment says, because holders are rebound as rows recycle. But RecyclerView reports NO_POSITION when the holder has been removed or is waiting on a pending layout after notifyDataSetChanged. Calling getItem with that value probably throws an index error from the ListAdapter's backing list, or at least reports a wrong item.

The fix is to read the position once into a local, return early if it equals RecyclerView.NO_POSITION, and otherwise call onSuggestionClick with getItem(position). That needs the RecyclerView import. I keep absoluteAdapterPosition and do not switch to bindingAdapterPosition, because this adapter is probably not nested in a ConcatAdapter, so the two behave the same here. A test should check that a click on a holder without a position does not invoke the listener, and that a normal click delivers the item at that position.